The captured-type substitution class is hard to read and maintain. It extends, overrides and calls types with opaque short names (u0_2, v0_2, s0_2, fc.b_2, l0_2, f1_2) and method names like g, b and c. It should be expressed against the real Kotlin reflection type APIs, with its existing behaviour unchanged, so that readers can check what it does against the library's substitution contract.

Today CapturedTypeSubstitution overrides g on u0_2. The method null-checks the key, then casts it to fc.b_2 if it is one. For such a key it returns either a new l0_2 built from the projection's type with f1_2.OUT_VARIANCE, when c() holds, or the projection itself. For any other key it returns null. From the Kotlin internals this matches a TypeConstructorSubstitution whose get takes a TypeConstructor. A captured constructor's star projection becomes an OUT-variance TypeProjectionImpl, and any other projection is passed through as is. I'm mapping each name directly: b() to getProjection(), c() to isStarProjection(), and l0_2 to TypeProjectionImpl.

One trap is argument order. The old l0_2 call takes type then variance. TypeProjectionImpl's constructor takes variance first, so I swap the order. I'm keeping the null-check via c_2.n and the assign-null-then-cast shape, to stay behaviour-preserving rather than rewrite to a pattern match. Sibling files are getting the same treatment, for example RefinerAction and TextLayoutParams, and other callers of this class probably need a look. A test should pin down three cases: a captured star projection yields OUT variance with the same type, a non-star projection is returned as the identical object, and a non-captured key yields null.